In the history screen, the flag that says whether an ad was shown before a saved record opens is named `formCache`, as a boxed `Boolean`. The name is misleading. Readers should see at a glance that the record opens at once only when no ad appeared.

When a history row is clicked, `HistoryActivity` calls `showAdmobAds` with a callback whose `onClose` starts `AnimActivity` with the record's id. It keeps the return value in a `Boolean` called `formCache`. If that is false, it starts `AnimActivity` immediately. The comment above already says false means no ad was shown and true defers opening until the ad closes. The name suggests something about a cache, though, which hides the real meaning. Boxing also adds an unboxing step in `!formCache` that would throw on a null.

I will rename it `adShown` and make it a primitive `boolean`, which matches the comment and the negated check. Probably `showAdmobAds` returns a primitive anyway. I'll confirm that, since a boxed return could be null and would now fail at the assignment. Behaviour stays the same: with no ad the intent extras are identical, and when an ad shows, opening still waits for `onClose`. Related renames in the application setup (`showVideo`) and the history adapter's view holder (`name`, `score`) are the same kind of cleanup. A test could pin down that the record opens exactly once whether `showAdmobAds` returns true or false.